If the password-change coroutine is cancelled, for example when the user leaves the screen mid-request, the cancellation is treated as an ordinary failure. An error message is shown instead of the operation simply stopping. Cancellation should end quietly, clear the loading indicator, and still propagate normally.

In changePassword, the outcome arrives as a `result`. Any throwable from `result.exceptionOrNull()` gets the same handling: its message is read, and if it is blank the fallback "密码修改失败" is used and presumably shown to the user. That result is probably built with runCatching or something similar, which also catches CancellationException. So when the scope is cancelled, the function treats it as a failed password change and shows an error. It also never rethrows, which breaks structured cancellation.

I'll check for CancellationException at the top of that error branch. When it matches, I reset `loadingState.value` to false so the spinner doesn't hang, then rethrow. Filtering only in the error branch keeps the change small, rather than rewriting how `result` is produced. A test should cancel the scope mid-call and assert three things: loadingState ends up false, no error message is set, and the cancellation propagates. Ordinary failures should still show the message or the fallback.